StudyViewModel no longer fits the shared response wrapper or the study model. BaseModel now takes a type parameter, and StudyModel's fields were renamed and retyped. The view model still casts results to a raw BaseModel and publishes the share-punch-clock and study-page data as String. It also writes to the old data_2 field. This file should build again against the current model. Each LiveData should receive the object it really holds, not a String. Otherwise the study screen cannot compile, and once it does it would fail with a ClassCastException at runtime.

Every request callback in StudyViewModel follows the same pattern. It subscribes with DefaultObserverApp<Any>, casts the Any it receives to BaseModel, checks success, then casts data to whatever the target LiveData expects. Two of these callbacks publish String?. One puts the share punch-clock result into model.findSharePunchClock, and one puts the study page result into model.data_2. The statistics calls cast data to StatisticsResponse?, pin its days to model.days and publish it. time() guards on model.count.value.count before re-posting the same value.

The cause is a shared refactor. BaseModel is now generic, so a bare BaseModel is no longer a valid type to cast to. The sibling view models show the new shape. SynthesizeViewModel and LocalViewModel also move from data_2 and getData() to data. IntegralViewModel names concrete payload types, for example BaseModel<LocalResponse>. StudyModel was reshaped the same way. Its study payload now lives in data and is typed as a StudyResponse. findSharePunchClock now carries a FindSharePunchClock object rather than a string. The counter's value probably exposes its count through getCount() rather than a property called count. I still need to check that class before relying on that accessor.

Here the observers are typed as Any, so I will cast to BaseModel<*>. I could instead give each subscription a concrete BaseModel<X> type, the way LocalViewModel and IntegralViewModel do. That would push type checking into the observer signature. It also means touching every handleResult and DefaultObserverApp type argument in this file, and these calls are built around Any. The star projection is the smallest change that compiles. It keeps success, message and data readable, and each branch already casts data itself. Those per-branch casts now name the real types: FindSharePunchClock? for the punch-clock LiveData and StudyResponse? for the study data.

There are edge cases. The casts to StudyResponse? and FindSharePunchClock? are checked only at runtime, in the same way the old String? casts were. If the server returns something else, the setValue line throws. A null data still passes through as null. The upload callback only clears the path when success is true and data is non-null, and it never casts data, so it needs nothing beyond the wrapper cast. All three statistics branches still mutate days on the response before publishing. The comments that say data must be a String or null will describe the wrong type once the casts change. I should check whether they get updated alongside.

Beyond this file, everything that observed data_2 or findSharePunchClock as a string probably needs updating too. That includes the study fragment or activity, its bindings, and any layout expressions. Those still need a look. The new import for StudyResponse has to resolve, and FindSharePunchClock has to be reachable from this package. time() has to match whatever accessor the count type actually offers.

A test should feed each callback a BaseModel whose success is true. For the study branch, data is a StudyResponse and should land in model.data unchanged. For the punch-clock branch, data is a FindSharePunchClock and should land in findSharePunchClock. Another case has success false and checks that showMessage receives the message and no LiveData changes. The statistics cases should confirm that days is forced to model.days, or 0 when the model has none. The upload case with null data should leave path untouched.